Users with no expiry date set can crash the expiry handling. The expiry-mail check and the expiry checks in the user factory read or compare the expire date as if it were always present. A missing expiry date should mean the account never expires, with no expiry email and no disabling.

Today `checkForExpiryEmail` in `ExtendedUserVOCache` loads the VO without refreshing it. It sends mail when the VO exists and either LDAP or application authentication is the string "true", ignoring case. It never checks `getExpireDate()`. The factory compares `user.getExpireDate() <= System.currentTimeMillis()`. Because the getter probably returns a boxed value, a null there would throw on unboxing. The rule should be that an account without an expiry date never expires. So here I add `vo.getExpireDate() != null` right after the VO null check, before the authentication test. That way such users get no expiry email at all. I prefer this to defaulting the date to some sentinel, because a sentinel would silently change what "expired" means elsewhere.

The same guard belongs in `ExtendedUserVOFactory`, in both the cache-expiry check and the check that disables authentication. I update the doc comment to match. Tests should cover four cases: a user with no expire date, expecting no mail and no exception; a user with a past date and "true" authentication, expecting mail; the "TRUE" casing; and null authentication flags.